The notifications screen's fragment is hard to read and maintain. Its list adapter type and several calls go by short, unclear names (a_2, a(...), P(), g0(), j(0)) instead of the usual Android and FastAdapter names. Other fragments, such as the partner list and donate list screens, are being moved to the readable names, so this one now lags behind and may not line up with the shared base classes and helpers. I want it to use the standard names, with no change in behaviour: the title, back navigation and analytics event, list diffing, scroll-to-top and adapter cleanup must all work as they do today.

Today the fragment holds one list adapter for its whole lifetime, typed as a_2 and built with the odd (null, 1, null) constructor. onViewCreated sets up the toolbar, sets the title through a(R.string.notifications_title), and wires the back button. A back tap logs "notifications_back_action" with no parameters and then calls onBackClicked on the view model. A nested observer maps each NotificationsState into item views, hands them to SimpleDiffKt.updateWithDiff keyed by notification code, and calls j(0) on the recycler. It is registered through LiveDataUtilsKt.observe. The cached-view lookup falls back to P() when the cache misses. The teardown override g0 detaches the adapter, calls super.g0, and then clears the view cache.

The trouble is that none of those names says what it does. The sibling fragments are being switched to FastItemAdapter, getString, getView, onDestroyView and logEvent. The shared pieces they call are being renamed with them: the view model's back method becomes navigateBack, and the diff and observe helpers probably get new names too. If this fragment keeps overriding g0 while the base class now speaks onDestroyView, the @Override either stops compiling or quietly never runs. In the second case the adapter is never detached, and the old RecyclerView keeps its registration on an adapter that outlives the view. So this is more than a cosmetic tidy-up.

I'll rename in place to match what the neighbouring fragments do. I won't add thin wrappers or keep the old names as aliases. Aliases would leave two vocabularies side by side, and the point is that the code reads in the framework's own terms. The field becomes FastItemAdapter<NotificationItemView>, built with its no-argument constructor. The static access$getAdapter$p accessor and the observer's local variable take the same type, left raw as before. The title uses getString, the scroll uses scrollToPosition(0), and the cache fallback uses getView(). The view model call becomes navigateBack, the diff call becomes SimpleDiffKt.simpleDiff, and registration goes through LiveDataUtilsKt.observeLiveData. I still need to confirm that each of those targets exists under that name in the view model, SimpleDiffKt and LiveDataUtilsKt. The import of the unclear adapter class is swapped for the FastAdapter one.

Ordering is the edge case I must keep intact. In onDestroyView the recycler is found through the view cache, so that lookup and setAdapter(null) must come before super.onDestroyView and before clearViewCache. Clearing first would make the lookup search again through getView(). The cache lookup still returns null without caching when getView() is null. The observer is still registered after the adapter is attached, so the first state lands in an adapter that is already on the RecyclerView. The analytics event stays logged before navigation, and its null parameter bundle stays as is.

Beyond this file, the matching renames have to land together: BaseFragment's teardown hook, the view model's back method, and the diff and LiveData helpers. The Intrinsics and Kotlin imports in this file already use readable names, so they don't need touching here. I'll grep for any leftover callers of the old helper names so nothing half-migrated remains.

A test should pin down four things. A back tap logs "notifications_back_action" with null parameters and then asks the view model to navigate back. Emitting a state fills the adapter and scrolls the recycler to position 0. Two notifications with the same code are treated as one identity by the diff. Destroying the view leaves the RecyclerView with a null adapter, while the fragment's adapter instance is reused when the view is recreated.